Robolectric tests share static state across test cases. The test-support reset clears the cached preference store singleton, but FileProvider still keeps its cached path roots from an earlier test. That can leak state between tests and make them order-dependent. Each test should start with that cache cleared too.

The reset helper in TestSupport uses reflection to null out the static `instance` field on PreferenceStore, so every test gets a fresh store. FileProvider also holds static state: a cache of path strategies keyed by authority, held in its `sCache` field. Under Robolectric, each test probably gets a fresh application context and file directories. A strategy cached in an earlier test can then resolve URIs against roots that belong to a previous sandbox. Tests that share or export files could pass or fail depending on the order they run in.

I'll clear that map inside the same reflective block. The existing catch of ReflectiveOperationException then covers a missing field or an access failure the same way. Clearing the map fits better than setting the field to null, because the field is presumably static and final and FileProvider expects it to be non-null. A test should get a content URI in one test and again in a later one, and check that the second resolves against the current roots.